The share-by-email screen no longer lines up with the rest of the app. It imports its subscriber, text-watcher and injection annotation from packages with unclear short names, and it calls component, validator, logger and observable methods that the sibling activities no longer use. The screen should build and behave like the other forms. The injected share repository must still arrive, Send must stay enabled only for non-blank text that is a valid trimmed email, and the share-record update must still run with loading hidden afterwards. Email sharing matters, so this screen cannot stay broken.

Today ShareSendEmailActivity marks shareService with an annotation named a_2 from a package vr. It takes ApiSubscriber from ek and SimpleTextWatcher from fq, and it injects itself through getAppComponent().plus(createPresenter()). Its watcher calls DateFormatChecker.isEmail and AppLogger.debug, and the send path subscribes with a method called r5. These names are unclear. The sibling activities I am moving at the same time, AddGroupManagerActivity, ChangeNewManagerActivity and LoginEmailActivity, now use javax.inject.Inject, subscriber.ApiSubscriber, watcher.SimpleTextWatcher, plusSessionSubcomponent, isValidEmail and a standard subscribe. This screen's references probably no longer resolve against that shared surface, so the cause is drift rather than a logic fault.

I could keep the odd names by adding aliases, for example a second annotation or a forwarding isEmail. That would leave two vocabularies in the project, so I am renaming the call sites here instead. Each swap is one-for-one. The @Inject field keeps the same type and stays public, so the subcomponent can still populate it. The watcher logic does not change: hasText still needs non-empty text with a trimmed length above zero, isEmail still checks the trimmed string, and tvSend is enabled only when both hold. The send call still passes the trimmed address, the text of tvEmailContent and imagePath. I am assuming AppLogger.d has the same single-string form as debug, and that still needs a look.

Beyond this file, the session subcomponent needs an inject method for ShareSendEmailActivity, and I still need to check that the remaining screens compile against the same names. A test should cover the Send rule. Whitespace-only input leaves Send disabled, a valid address with surrounding spaces enables it, and an invalid address disables it. A second test should confirm that shareService is non-null after injectDependencies and that the update receives the trimmed email.